The app's map position type in the `location` package is named `Location2`. Many Kotlin files already import it under the alias `Location`, while Java and other Kotlin files use the odd name directly. Please rename it to `Location` so the whole codebase uses one clear name and the per-file aliasing is no longer needed.

Today `AddressUseCaseImpl` takes and returns `Location2` in `getAddressFromLocation`, `getLocation` (read from `memoryCache` under `LOCATION`) and `resolveAddressFromLocation`. It reads only `lat` and `long` to call the repository. The interface `AddressUseCase` mirrors these signatures. The name has no meaning of its own, which is why presenters and view models write `import location.Location2 as Location`. Java classes such as `LocationEvent`, `AppboyTracker` and `AddressInputPresenter` cannot alias an import, so they carry `Location2` in their fields and signatures.

Renaming the data class itself is better than spreading the alias further, because an alias cannot reach the Java files. The rename is purely mechanical: the fields `lat`, `long`, `altitude` and accuracy keep their names. Every user has to move together. That includes `AddressSource`, `DomainMarker`, `LocationFactory.generateDomainLocation`, `LocationDelegate.onLocation` and the interface, and the aliased imports become plain ones. In this use case file, `android.location.Location` is already imported next to the new `location.Location`. Two imports with the same simple name clash, so that line needs a look.

`DomainMarker` is `Serializable`, and some view models use Gson. Anything stored or restored under the old class name probably needs checking. The main check is that the project compiles. A test should pin down that `getAddressFromLocation` and `resolveAddressFromLocation` still pass `lat` and `long` to the repository in that order.